Indexing keeps every point it reads, even when the input holds exact duplicates or near-duplicates sitting closer together than the configured minimum spacing. Node files grow with redundant points, and the filtering setting has no visible effect here. When filtering is on, a point within the minimum spacing of one already kept in the same node should be dropped. Dropped points should still count toward progress.

Today `Chunk.distribute` reads each record's x, y and z, asks the `Tree` for the leaf, and drops the point only when no leaf is found. Those bytes go to `dropped`, so they count as processed without being placed. Any other point is added to its node's entry, so duplicates pile up. I want a per-job spacing filter that the scanner creates when `config.filtering` is on, using `config.minSpacing`, and hands to each chunk it gives out. The filter has to be shared across chunks, because points of one node can arrive in different chunks. That is why the filter lives with the scanner and is not rebuilt in every chunk, and why `keep` must be synchronized. A null filter keeps everything, and so does a spacing of 0 or less.

In `distribute` I read the coordinates once, find the leaf, and treat a rejected point like one outside the tree. It counts as processed but not as placed, and the Javadoc should say so. The cache path (`CacheChunk`, `CacheTimer`, `Schedule`) gets the same treatment.

A test should put two identical points and one 0.05 away into a leaf, plus a fourth 0.15 away, with spacing 0.1. It checks that exactly two records are placed and that the two dropped ones show up in `processedBytes`.